Renaming a file in the game's file system reports success even when the move never happens, for example when a file is renamed onto a folder that still holds files. Asking for saved-file info on a path that no longer exists also seems to succeed. The game should get a failure status in both cases so it does not act on a false result.

In `FileSystemManager`, the rename handler checks that the source and the target's parent exist and can be written. It then calls `FileUtil.moveFile` and always answers with `makeResult(0,null)`. A second spot, the branch that moves `file` to `toFile`, works the same way. `moveFile` returns a boolean, but both callers throw it away, so a failed move looks like success. The fix is to branch on that return value and send `makeResult(1,null)` when it is false. I could add my own checks first, such as whether the target is a non-empty directory. But `moveFile` already knows whether the move worked, so trusting its answer covers every failure cause, not just the one I can foresee.

In `FileApi`, the handler that builds file info goes straight from a non-empty `localPath` to reading the `File`. For a deleted file it probably returns junk data with a success status. I will return `buildResult(1, null)` early when the file does not exist. The tests should check two cases. Renaming `wdfile://dir/a.txt` onto `wdfile://dir`, while that folder still holds files, should return status 1. `getSavedFileInfo` on a removed saved path should also return status 1, just as `getFileInfo` already does.